OptionsKey's equals and hashCode carry redundant `(String) null` casts around the always-null third component. The noise makes both methods harder to read. They should read cleanly, with identical behaviour: the same equality results and the same hash values as today.

In OptionsKey, equals compares optionOne, optionTwo and optionFlag through x_2.k0, and it also compares a constant null against null. hashCode builds an Object array from the boxed optionOne, optionTwo, a null slot and the boxed optionFlag, then passes it to Arrays.hashCode. Both places cast the null to String, which adds nothing. I want to drop the casts and keep the null in place. If I removed the null entirely, the array length would change and so would every hash value. The hash has to stay in step with equals and with any stored expectations, so the slot stays.

One thing needs a look. Dropping the cast in the k0 call compiles cleanly unless k0 has more than one overload and none of them is the most specific for two nulls. If there is more than one, a bare null could be ambiguous. A test should check that equal keys are equal and hash the same, and that changing optionOne, optionTwo or optionFlag breaks equality.